On the phone-verification screens, the request that loads the international calling codes keeps running after the user leaves the register or profile-edit screen, so its result can land on a screen that is already gone. Also, when loading calling codes or the other verification request fails for any reason other than a timeout or unknown host, the error is silently dropped and the screen never learns anything went wrong. Every failure should reach observers, and in-flight work should stop once the hosting fragment is destroyed.

In VerifyPhoneViewModel, getListInterCalling subscribes to repository.getInterCallingCode() on the io scheduler, observes on the main thread, and throws the Disposable away, so nothing can cancel it. The error callbacks in getListInterCalling and in the later request only match SocketTimeoutException and UnknownHostException and push those into throwableObservable; anything else falls through the when and disappears, which leaves observers waiting with no signal.

I'll keep a CompositeDisposable in the view model and add the getListInterCalling subscription to it, then clear it in onCleared. The usual approach would be to rely on ViewModelProvider calling onCleared, but Dagger builds this view model directly, so that hook never fires. I'll make onCleared public and document why, and have RegisterFragment and ProfileEditFragment call verifyPhoneViewModel.onCleared() from onDestroy before super. I use clear rather than dispose because the same instance might be used again after clearing; a disposed composite would immediately dispose anything added later. Whether the injected instance is shared between fragments still needs a look, because clearing from one fragment would then cancel requests started by another. Whether the second request should go into the composite as well also needs checking.

For errors, I'll add an else branch in both error handlers so every throwable is set on throwableObservable, keeping the existing timeout and unknown-host cases unchanged. Observers of throwableObservable will now see errors they never saw before, so their handling should be checked. A test should show that a non-network exception from getInterCallingCode reaches throwableObservable, and that after onCleared a pending getInterCallingCode emission updates none of the observables.